The update screen's Java code triggers a string of static-analysis warnings about redundant casts, which bury the warnings that matter when we review the Android project. Every place that applies layout parameters to the logo, progress bar and text/button containers casts a value that already has the right type. The download-size formatting casts a number to double before building a BigDecimal. I want these warnings gone with no change in behaviour: the logo, progress bar and text rows must sit where they do now, and the size text must read exactly as before.

In the layout setup of UpdateActivity, a local absParams is reused for several views. It gets its value from a view's getLayoutParams() with a cast to AbsoluteLayout.LayoutParams. The code then changes its x, y and sometimes width or height, and hands it back through setLayoutParams with the same cast a second time. Since the code reads and writes absParams.x and absParams.y directly, the variable must already be typed as AbsoluteLayout.LayoutParams. The second cast does nothing. It only draws a lint warning. The same pattern repeats for imgLogo, mProgressBar and the linTxt containers.

The fix is to pass absParams straight to setLayoutParams. I considered tightening the declaration or writing a small helper that positions a view. But that goes beyond removing a warning and would mean touching the Rect bookkeeping (rt) that later blocks use to chain positions, such as rt.bottom + 10 and rt.bottom + 100. Keeping the statements as they are and dropping only the cast means the computed coordinates cannot move. The casts on the getLayoutParams() results stay, because those are real downcasts.

The other spot is the file-size text. There, new BigDecimal((double)sizeMB) is rounded with setScale(2, ROUND_HALF_UP) and turned back into a float, sizeMB2. The one point I need to check is the declared type of sizeMB. If it is a float or a double, overload resolution already picks BigDecimal(double), because float widens to double. In that case the explicit cast is redundant, and the BigDecimal, the rounding and the displayed string do not change. If it were an int or long, dropping the cast would choose a different constructor. Even so, the value would be the same for the rounding that follows. The name and the float result suggest it is probably a float. I leave ROUND_HALF_UP alone, since swapping in RoundingMode is a separate cleanup.

This fits a wider warning pass across the update code. In the other classes, literal values become named constants: Build.VERSION_CODES.FROYO, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. An unused PowerManager local in GameActivity and a dead reassignment of path in Updater also go. Nothing in UpdateActivity depends on those. I don't need to change any callers or resources, because every method signature and resource lookup through getIdentifier stays as it is.

There is little logic to test, so a check should pin down that the behaviour is unchanged. The logo should still be centred, and the progress bar should sit 50 pixels below the vertical centre. Each text container should keep its full-width placement below the previous rect. For the size text, a value with a half-way third decimal place should still round up to two decimals and produce the same string as before. A clean lint run on the class should no longer flag the casts.